On Android 13 and newer, saving a generated document fails: the app keeps asking for the storage write permission, which the system no longer grants, so the save never happens. Saving into the app's own folder should work on those versions without any permission prompt.

Right now isStoragePermissionGranted in passion runs a runtime check for WRITE_EXTERNAL_STORAGE on every SDK from M upward. When that permission is missing, it fires a request with code 1 and returns false. From TIRAMISU onward that permission is probably never granted to the app, so the check fails every time. The request will likely not change that, so the save path stays blocked. Writing to the app's own folder needs no permission there. The simplest fix is to bound the runtime check to M up to but not including TIRAMISU, and let SDK 33 and higher fall into the existing else branch, which returns true. I'll update that branch's comment to say why.

The same method is copied in grovee, gracefultwo, ResumeOne, BasicFourBlack, magazine_look, passion_multipage and several others. Each copy needs the same bound, or the bug persists per template. I still need to confirm the write target really is app-specific on 33+. A test should pin that SDK 32 still prompts, SDK 33 returns true with no request, and below 23 returns true.